The tackle name field on the user config settings screen has no test confirming that it stops at 20 characters, the same limit registration enforces. Without one, the two limits could drift apart, and a name that registration would accept could end up stored differently. The field's cap needs to be pinned by a test.

In WakasagiTest, the flow opens the main unit tab pager and taps the second tab. It waits for WakasagiSettingUserConfigFragment to resume, then goes straight to tapping unregisterButton and confirming with OK. Nothing in that flow touches tackleNameEditText. So the rule that this field keeps 20 characters, as registration does, goes unchecked. I'm adding the check at that point because the fragment is already resumed and the field is reachable, which is cheaper than writing a separate flow.

I want the test to probe the limit directly. I'll scroll the field into view with scrollTo, call setText with 21 "W" characters, and assert that the text reads back as exactly 20 of them. Using setText instead of typed input probably still runs the field's input filters, so a 21st character being dropped is the behaviour I want to pin. I'll label the check J66 in a comment, in the test's existing style. The unregister steps stay after it unchanged, so the rest of the flow doesn't move.